In the K-points record screen, the field names for the two record pages do not match what the pages hold. The field called getFragment holds the type 1 list and costFragment holds the type 0 list. The names should match the content so later edits to either page land on the right one. The page order and what each page shows must not change.

Today setupPager creates getFragment with KfenRecordFragment.newInstance(1) and adds it first, at index 0. It then creates costFragment with newInstance(0) at index 1. The comment above the code repeats that layout. As I read the types, type 1 is the cost (spent) list and type 0 is the earned list, though that mapping is an inference. So the two names are swapped against their contents. Anyone who touches costFragment expecting the spending page would actually change the earning page.

I only want to rename, not reorder. Swapping the type arguments instead would change which list appears on which tab, and that is a visible change. So costFragment becomes the newInstance(1) page added first, and getFragment becomes the newInstance(0) page added second. I keep the null guards so a repeated call still adds nothing twice, fix the comment, and swap the order of the field declarations. Anything else that uses these fields, such as refresh calls or tab titles, still needs a look. A test should check that index 0 holds type 1, index 1 holds type 0, and a second setupPager call leaves two fragments.